On the SMS login page, rotating the device while a dialog is showing leaves that dialog on screen with the old page. The old page, its manager and its login listener are never let go. After rotation only the rebuilt page's dialog should remain, and only once the user asks again.

Today, when the orientation really changes, the configuration handler calls initPage(protocolChecked) and then refreshByState(). That builds a new manager, listener and views, but the old authPageManager is never released. The old loginListener is never stopped or released either. Whatever the old page holds, such as a dialog opened by tapping the get-code button, stays showing over the new page, and the old listener probably keeps running. I will release the old manager before initPage. If loginListener is non-null, I will stop and release it. Then initPage builds and starts fresh ones, and refreshByState still replays the in-flight state. The null check covers a listener that was never created.

In the same class I will also make the enter and exit animation ids fall back to 0 when getUiConfig() is null. The no-config path already tests for that, so it should not crash there.

The test types the phone number and taps get-code to bring up the dialog, then rotates to landscape. It asserts that the old dialog is no longer showing. After that it repeats the request on the rebuilt page and confirms through the new dialog.